LastNextCurrentAdapter still builds its `last`, `next` and `current` element handling on LastMatchAdapter, NextMatchAdapter and CurrentMatchAdapter. Across the generated adapters, element adapters are being brought in line with a shared naming scheme, and this one no longer matches. I want it updated to match, so the module stays consistent and keeps compiling. Reading and writing a Teaser must behave exactly as before. That includes null lists and the buffered, rewindable element parsing.

Today, fromJson loops on reader.selectName(RESPONSE_NAMES). Indices 0, 1 and 2 fill `last`, `next` and `current`, and anything else breaks the loop. Each field goes through an element adapter wrapped as obj(true).list().nullable(). toJson writes the three names in the same order with the same chain, so null lists come out as explicit nulls and a value round-trips. The problem is only the element adapters. The surrounding changes rename nested adapters in many places, for example PictureAdapter2 to MainNameAdapter2 and FeedPalAdapter to PagedItemsAdapter. This file's three match adapters need to point at their counterparts: TypenameOtherFragmentAdapter3, TypenameFragmentWithTagAdapter and TypenameFragmentAdapter10. I'll still check that each one adapts the same element type as the adapter it replaces.

I'm swapping only the innermost adapter. I'm not keeping the old names as aliases, because that would leave two names for one thing. The obj(true) wrapper has to stay. The new adapters look typename/fragment-based and probably rewind the reader within each element, which is what the buffering is for. The list, the nullability, the field names and the read/write order stay the same, and the read and write paths must keep using matching chains. A test should round-trip a Teaser with null lists, empty lists, and populated elements carrying __typename plus fragment fields, and check the JSON output is unchanged.